The amount check behind the charge page accepts blank text as a valid number. A sum of only spaces passes, as would a lone sign. An amount with no digits should be refused. Blank input should not count as a number in either check.

In CheckSum.isBigDecimal, when the trimmed text has no ".", it is matched against ^[+-]?[0-9]*. The star allows zero digits, so the empty string left after trimming " " matches and counts as a number. So does a bare "+" or "-". isNumber has the same flaw: its [0-9]* pattern matches blank text, and its doc comment even records this as intended. The charge page probably trims the sum before checking it, but the check should refuse blank text on its own.

I could add an explicit emptiness test before matching. Changing the quantifier to [0-9]+ in both patterns is smaller, and it also rejects a sign with no digits. isNumber's comment must change to say that at least one digit is needed after trim. The other branches of isBigDecimal still need a look for similar gaps. A test in ChargeActivityTest should pin that isBigDecimal(" ") returns false.